The data processors and binding views still reach for Kotlin class references and pairs through assorted wrapper helpers (reflect.Reflection.classOf, Pair2, ObjectEquality and similar) instead of the standard Kotlin runtime. The wanted outcome is for all of them to use the Kotlin runtime directly and consistently, so the binding code depends on one well-known API rather than scattered shims.

IllustrationProcessor builds its two ClassTypeDataBinding keys, RICH_ILLUSTRATION_KEY and PLATFORM_ILLUSTRATION_KEY, from Reflection.classOf(...), imported from reflect.Reflection. Sibling files do the same thing through other wrappers: jvmsupport.Reflection, reflection.Reflection.kotlinClass, Pair2 from coretypes or basetypes, and ObjectEquality.areEqual. That makes several near-identical entry points for the same job. I'll move every one of them to the standard calls: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.Pair, kotlin.Unit and Intrinsics.areEqual. ProgressLoadingView already calls getOrCreateKotlinClass, so that name is the one to settle on, and I don't add a new shim.

In this file only the import and the two initializers change. The key types and the class literals passed in stay the same. Other processors, RichTextStringProcessor and EmptyStateBadgeProcessor among them, need the same edit. The Pair2[] arrays become Pair[]. A test should check that each key still resolves to the same class and that conversion in both directions still works.